The PlayNow OAuth login no longer builds now that the shared callback types have changed: the result callback can no longer be built from a lambda, and the URL fetcher now hands back an untyped value. Login must keep working, passing the fetched URL to the OAuth handler and reporting every failure to the caller.

Today `auth` builds its callback with the `ResultCallback { res -> ... }` constructor form and passes it to `oAuthUrlFetcher.fetch`. `onAuthResult` then either posts a failure through `postResult` or converts the URL and calls `auth.oAuthHandler.authorizeOauth`, turning any thrown exception into a failure. Neighbouring code now treats `ResultCallback` as a plain function type, and the fetcher probably takes `(Any?) -> Unit`. So the constructor form fails to compile, and `Result.failure(cause)` probably cannot infer its type argument against `postResult` any more.

I'll make the fetch callback a plain `(Any?) -> Unit` lambda that casts its argument to `Result<HttpUrl>` before calling `onAuthResult`, and give `Result.failure<Any?>` an explicit type, as `Auth` does. I won't change the signature of `onAuthResult`, because that would spread the untyped value further. The cast is unchecked. If the fetcher ever hands over something other than the mapped URL result, it probably fails late, so the fetcher chain in `Auth` still needs a look.

Tests should pin down three things. A fetch failure reaches `codeCallback` through `postResult`. A successful URL reaches `authorizeOauth`. An exception from `toHttpUrl` or from the handler is reported as a failure and does not escape.